In time attack mode, after leaving the pause dialog with Continue or through an app resume, the dialog's buttons still respond. Tapping where the menu button was sends the player to the menu when it should place a star. Stars should also not be added while the game is paused.

In TimeattackGameScreen the Continue listener and resume() reset startTime and clear pausevisiable, but the pause dialog stays attached to its stage. That stage probably still receives input, so the old dialog buttons keep taking touches after play resumes. The touch handler also adds stars whenever !isGameOver, even while paused, so taps during a pause can change the score. ChallengeGameScreen has the same two faults and needs the same fix. Its comment claiming the dialog can safely stay on the stage has to go.

I'll call pauseDialog.remove() on both exit paths, Continue and resume(), to match what Back probably does. Hiding the dialog is not enough, because hidden actors may still be hit. I'll also add !isPause to the star guard. A test should pause and continue, then tap the old menu-button spot and check that the screen is unchanged. It should also check that the score stays 0 after the dismissal tap, and cover the pause() and resume() path.